The edit screen for "my posts" (BianjiActivity) and the screen for publishing a buy or supply request (ReleaseinfoActivity) carry near-identical copies of the same picture-picking code. That code covers a four-image grid with an add button in slot 0, a take-photo or choose-from-album dialog, saving the camera temp file across recreation, and clearing the shared selection when the screen closes. Any fix to how photos are added, removed or kept has to be made twice, and the copies can drift apart. I want a single implementation shared by both screens, with no change in what users see.

Right now BianjiActivity extends BaseActivity and carries all of this itself. It has the TAKE_PICTURE request code, a RecyclerView with a four-column GridLayoutManager and a GridAdapter over Bimp.tempSelectBitmap, and a bottom dialog built from photo_choose_dialog. It has photo(), which writes IMG_*.jpg under /sdcard/qipeibao/ and starts ACTION_IMAGE_CAPTURE, plus onSaveInstanceState and onCreate logic to restore tempFile. onActivityResult compresses the shot with BitmapUtil.getimage and adds it, and onDestroy clears the selection unless isToAlbum is set. The helpers isEmptySlot and checkAddSlot keep an empty "add" item at position 0 whenever there are fewer than PublicWay.num entries. ReleaseinfoActivity has the same block almost word for word.

The only real difference between the copies is what happens just before going to the album. Bianji stores "xiangce" = "2", the post id, the user, and the current text, so that ImageFile can reopen the edit screen with that state. Release stores something else on its side. Everything else is identical. So I plan an abstract PictureFormActivity that extends BaseActivity and owns the grid, dialog, camera flow, tempFile persistence and onDestroy cleanup. Each screen supplies only keepForAlbum(). Each subclass calls initPictures(savedInstanceState, recyclerId) after setContentView, since the recycler ids differ (R.id.bianji_recycler here). mAdapter becomes protected so that loadImages can still call notifyDataSetChanged after it adds network images.

The list rules themselves, meaning what counts as an empty slot, when to insert the add item, and the rule that a fourth image overwrites slot 0 instead of growing the list, act on the static Bimp.tempSelectBitmap. Both the base class and Bianji's loadImages need them. I'm putting them on Bimp as isEmptySlot, checkAddSlot, add, and addBitmap, not as protected methods on the base class, because the list lives in Bimp. The "set(0) when size == PublicWay.num" branch in loadImages then becomes Bimp.add(item). A template method over the whole onCreate would be heavier than needed, because the two screens set up titles, buttons and extras differently. One abstract hook plus one init call is enough.

There are edge cases to keep intact. Bianji still clears Bimp.tempSelectBitmap when qin is "1", before the grid is initialised, so the add slot is inserted into an empty list and the network images get appended after it. When loading four images, the add item is already at index 0. After three appends the size hits PublicWay.num, so the fourth goes into slot 0 as before. Deleting an image must re-run checkAddSlot so the add button comes back. The isToAlbum flag has to be set in the base class after keepForAlbum runs and before finish(), or onDestroy will clear the selection the album page depends on. Restoring tempFile must happen before any onActivityResult after the activity is recreated, which is still guaranteed because initPictures runs in onCreate.

Beyond this file, ReleaseinfoActivity needs the same trimming, with its own keepForAlbum override. Bianji's imports shrink accordingly, and the dead Dialog, camera and date imports go away. The album page (ImageFile) probably keeps relying on the same preference keys, so nothing there should change. Someone should also check whether other callers duplicate Bimp's slot logic and could use the new helpers.

For tests, I'd pin down Bimp directly. checkAddSlot on an empty list gives one empty item. On a list below PublicWay.num whose slot 0 holds an image, it inserts an add item at index 0. On a full list it does nothing. add() on a full list replaces index 0, and otherwise it appends. At the screen level, I'd check that choosing "album" stores Bianji's four preference values and keeps the selection through onDestroy, and that a normal back press clears it.